The session's charset and the text decoder map client collation codes to charsets differently. For example, code 83 gives UTF-8 in the decoder but ISO-8859-1 in the session, and ASCII codes fall back to Latin-1 in the session. Make the session report the same charset the decoder uses, so that encoding and decoding agree.

Right now SessionState.getCharset has its own inline test. It returns UTF-8 when charsetCode is 33, 45 or 46, or is 192 and above, and ISO-8859-1 for everything else. TextDecoder.charset already maps codes and treats more of them as UTF-8, including 83. It also maps 11 and 65 to US-ASCII. Because the two tables differ, a session on one of those codes can probably encode replies in one charset while incoming text is decoded in another. The fix is for getCharset to delegate to TextDecoder.charset. That leaves one table, so the two cannot drift apart again. The StandardCharsets import and the now-stale doc comment in SessionState can go.

While I'm in TextDecoder, I'll drop its redundant code == 63 branch. It returned ISO-8859-1, which is the fallback anyway, so the result does not change. A test should check that getCharset gives UTF-8 for 83, US-ASCII for 11 and 65, ISO-8859-1 for 63 and for unlisted low codes, and UTF-8 for codes of 192 and above.